The nav icon handler and the view-pager activity drive the drawer toggle, drawer layout, floating menu, app bar, view pager and navigation view through fields and methods with unreadable one-letter names. They also load the back-arrow icon by a bare numeric resource id. Nobody can tell what these calls do, and they break whenever the support libraries change. I want this code to use the libraries' documented public methods and the named drawable resource. Behaviour must not change: the same icon transitions, back-press order, drawer closing and toolbar navigation clicks.

Right now NavIconHandler's constructor builds an ActionBarDrawerToggle and then sets up its state by reaching into its internals. It sets the field `d` to a drawable loaded by the literal id 2131231338, or to something from `a.d()` when that drawable is null. It checks the boolean `e` and calls `e(...)` with a drawable and a content description. It calls `g(1.0F)` or `g(0.0F)` depending on `drawerLayout.n(8388611)`, which is probably the is-open check for the start edge. Finally it sets the indicator again for the open or closed state. Elsewhere in the class, `f(boolean)` switches the drawer indicator, `e` reads whether it is on, and `d(drawerLayout, value)` pushes each animation frame into the arrow.

The root problem is that every one of these calls depends on member names that mean nothing and are not part of any contract. The hard-coded integer id is also fragile, because resource ids can be renumbered between builds. The toggle already offers public methods that cover all of this. `setHomeAsUpIndicator` sets the up drawable. `syncState` reads the drawer position, sets the slider and applies the right indicator. `setDrawerIndicatorEnabled` and `isDrawerIndicatorEnabled` match `f` and `e`. `onDrawerSlide` matches the per-frame `d` call. So I can swap the hand-written sequence in the constructor for one `setHomeAsUpIndicator` call followed by `syncState`, rather than rewriting each internal step by hand. For the icon I use R.drawable.ic_arrow_back_white_24dp. I also update the comments that mention `drawerToggle.d` and `drawerToggle.f` so they name the real methods.

The null-drawable case needs care. The old code fell back to whatever `a.d()` returned. As I understand it, passing null to `setHomeAsUpIndicator` makes the toggle use the theme's up indicator, and I'll note that in a comment. In the state machine, leaving state 2 flips the indicator, case 1 either animates and disables it when the animation ends or disables it at once, and the default case re-enables it and reverses unless coming from state 2. All of that should keep working once the calls are mapped one to one.

The activity needs the same cleanup. Its calls become `isDrawerOpen`/`closeDrawer`, `isExpanded`/`collapse`, `addOnOffsetChangedListener`, `addOnPageChangeListener`, `inflateMenu`/`inflateHeaderView` and `closeDrawers`. The toolbar navigation listener, now assigned straight to the toggle's field `h`, becomes `setToolbarNavigationClickListener`. The home-button switch should read `navIconState`, the field NavIconHandler actually uses. Other screens may still touch the same internals and will need a look.

For tests, I'd check the following. After construction, the icon shows the arrow position when the drawer starts open and the hamburger when it starts closed. Switching to state 1 animates to the arrow and disables the indicator. The default state re-enables it and reverses. Going in and out of state 2 toggles the indicator correctly. Back press still closes the drawer first, then collapses the menu. Tapping the toolbar navigation icon while the indicator is off still reaches `onBackPressed`.